The download tests cover a large advertised app that tells the page code 6, but nothing checks what happens when the phone's battery is low. The page should get code 0 for that same download, so the battery case needs a test of its own.

The test class already starts a download of the served app.apk with its known MD5 and waits for the page to be called with "b":6. I want a sibling case that keeps the download the same but reports a low battery. I set the declared size to 1L << 50 and expect the page to hear "b":0 instead. That probably shows the battery condition wins over whatever makes the large download report 6. I still need to check in the manager code which check runs first.

The device learns about battery state from the sticky ACTION_BATTERY_CHANGED broadcast, so the natural way in is to send that sticky intent with BatteryManager.EXTRA_BATTERY_LOW set to true. I do this on the test context before calling show, rather than adding a test-only switch to the manager. That needs the BatteryManager import. I also need to confirm that a sticky broadcast doesn't leak into other tests. Robolectric probably gives each test a fresh application. The test should pin down only the page code, through server.awaitPageCall with "\"b\":0".